The download view model exposes a LiveData named `downloadSuccess`, but every failure path in the download callback posts `true` to it. The name misleads anyone reading or observing it, since the flag only means "the download ended, close the dialog". It should be renamed to reflect that. The misleading `netFileStatus` name, which only records a file scan, should be renamed too.

In `FileDownloadCallback`, each failure branch posts `true` to `viewModel.downloadSuccess` and then shows `DownloadFailureToast`. The branches are a failed request, a file name that resolves outside the target folder, an error while writing, and an `IOException` when creating the file. The view model's `downloadFailed` does the same, and progress reaching 100 also posts `true`. The fragment's observer only dismisses `downloadDialog`. So the value signals completion of either kind, and the name invites someone to treat it as success.

I could add a separate failure LiveData, but the observer only cares that the dialog closes. Failure is already reported through the toast, so renaming to `downloadFinished` matches what the signal actually means and keeps the behaviour identical. The rename must reach the callback, the view model field, `downloadFailed`, the progress listener and the fragment observer. While I'm at it, I'll rename `netFileStatus` to `recordFileScan`, because it only calls `doScanFile`. Its callers in the item click handler and `OpenFolderAction` need updating, along with the comment there. A test should confirm that each failure path and 100% progress both post `true` to the renamed field.